Several WebView screens each carry their own copy of the same geolocation prompt: when a page asks for location, a dialog naming the page's origin asks the user. The answer is passed to the web view and not remembered. Keeping five identical copies means any wording or behaviour fix has to be made five times and can drift. The prompt should live in one shared place, and every screen should behave exactly as it does today.

Right now RealTimeWebViewActivity, RechargeProtocolWebView, WebProtocolActivity, WebViewLeaseActivity and HelpWebView each override onGeolocationPermissionsShowPrompt with an inline AlertDialog. The message is the origin followed by " 请求获取您的位置信息". OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). setCancelable(false) means the user must pick one of the two buttons. Each copy then calls super. I'll move this into a static method on DialogHelper, which already gathers dialog code for the app. Each override becomes a single call. The origin and callback parameters no longer need to be final in the overrides, and the AlertDialog and DialogInterface imports can go from those activities.

DialogHelper also has MyAlertDialog, but I'm keeping the plain framework AlertDialog so the look and behaviour stay exactly as they are now. I'm also keeping the super call in each activity. One detail is easy to lose in the move: the third invoke argument must stay false so nothing is retained, and the dialog must stay non-cancelable. HelpWebView's copy still needs a look to confirm it matches the others before I swap it. A test should check that OK and Cancel pass (origin, true, false) and (origin, false, false), that the message text is unchanged, and that back-press cannot dismiss the dialog.